The address-book test reached from the mine tab does not behave like a user. It fires clicks straight on views, whether or not they are on screen. It picks list rows by position rather than by what they show, and it judges the outcome by the adapter's count. A screen whose rows are hidden, mislaid or wrongly labelled can still pass. I want this test, like the other mine-tab tests, to tap only what a user can see. It should choose rows by their shown text and check that the deleted address is really gone from the screen.

Today `addressesListedAddedEditedAndDeleted` and the empty-consignee test call `performClick()` directly on views such as `R.id.add` and `R.id.address_edit_save`, the show screen's edit and delete buttons, and the dialog's positive button. `addressPage()` does the same with the mine tab's `mine_personal_info_text` and the info screen's `layout_address`. `performClick()` does not care whether the view is laid out, visible or covered, so these steps prove only that a listener exists. Rows are chosen with `list.performItemClick(null, 0, 0)` and `(null, 1, 1)`, which relies on the adapter's order. The end check reads `list.getAdapter().getCount()`, which says nothing about what is drawn.

The sibling tests (favourites, feedback, messages) are moving to the same style. They tap views with `Launcher.tap`, use `tapInSight` for the mine tab's entries, and use `waitForText` to find a row by its text. I follow that so the suites read alike. `tapInSight` probably brings the entry on the mine tab and the info screen into view before tapping, because those entries can sit below the fold. Every other click goes through `Launcher.tap`, by activity and id, on a view that `waitForText` returns, or on the dialog's button. That includes the save buttons and the dialog's positive button.

For the rows, I tap the text that identifies each address instead of an index. The added address is the row reading "Shanghai Shanghai City Xuhui Tianping  8 Hengshan Road", so tapping that text opens its show screen. The row to delete is the seed address "Shanghai Xuhui  18 Tianping Road", whose removal the test already confirms with the server's `id` "1". Choosing by text means the test still passes if the list's order changes, and fails if a row's label is wrong. It also removes the need to fetch the `ListView` early, because the list is only needed for the final check. I also drop `AddressesFromCheckoutTest.waitFor` in favour of `MineTabTest.waitForText`. It waits the same way and returns the view, which the taps need.

The final check changes meaning. After the delete result comes back, I let the list settle with `Launcher.idle` for 300 ms and then assert that `list.getChildCount()` is 1. Children are drawn rows, not adapter entries. I still need to check whether the address list adds any header or footer views, since those would count as children and change the expected number. I then assert that `Launcher.shown(list, ...)` finds nothing for the deleted address's text, using `Launcher.shownTree(list)` as the failure message so a failure prints what was actually on screen.

There is one edge case. If a row is off screen, tapping by text only works if `waitForText` can find it, and only two short addresses are expected here, so that should hold. The dialog button comes from `ShadowAlertDialog`, and it has to be shown for `Launcher.tap` to accept it. Because the dialog is real, that should be fine. The empty-consignee test changes only in how it clicks. Its toast checks and the loop that waits for the failure toast stay as they are.

Afterwards the test should still pin down the same server facts: the new address gets `uid` "8001" and `isDefault` "N", the edit stores "Kai Lin" as consignee, and address "1" is removed. It should also fix what the user sees: the new address and the renamed "Kai Lin" appear in the list, and after the delete exactly one row remains, which is not the deleted address.